When the letter list refreshes in response to a letter broadcast and the load fails, the error message appears but the list stays locked: it keeps swallowing every touch, so the user cannot scroll or tap until the screen is reopened. After a failed load the list should accept touches again. After a successful refresh, the next page should still load when the user scrolls down.

The letter list probably blocks touches while a load is in flight. It does this with an OnTouchListener on the RecyclerView that returns true, so the rows cannot be scrolled or tapped mid-refresh. The success path seems to release that block, but the failure path only shows R.string.error_message and leaves the listener consuming input. The fix is to release the block on every way a load can end, error included. Releasing it only on success would leave the same trap for any other failure, and removing the guard entirely would lose the protection during loading. I'll check whether an empty result or an exception takes yet another exit path, and give each one the same release.

For tests, the error case should wait until the error text is on screen. Then it should feed an ACTION_DOWN to the touch listener that is installed on the recycler and assert it returns false. In the success case, the second page, where the count grows from 1 to 21, probably only comes in as a load-more triggered by scrolling. So that test scrolls the recycler, with scrollBy(0, 2000), before waiting for the count. That way it does not rely on the next page arriving by itself.